Calls that read and write shared storage pass bare numbers such as 0 and 4 to pick the value type. One friend screen even passes an unrelated Android file-mode flag for this. Callers should name the stored type clearly, so a wrong type cannot slip in unnoticed.

In this screen, `SharedUtil.getShareDate` takes a type code as its third argument. The friend is read from "curFriend" with 4 and cast to `UserBean`. The re-login credentials "userName" and "password" are read with 0 and cast to `String`. Nothing at the call site says that 4 means a bean and 0 means a string. `FriendViewPagerActivity` writes "curFriend" with `Context.MODE_MULTI_PROCESS`. That probably only works because its value happens to match the bean code. It is a trap for anyone copying it.

I want named constants on `SharedUtil`, `TYPE_BEAN` and `TYPE_STRING`, not a local alias in each activity, so every caller shares one definition. I still need to confirm they keep the values 0 and 4, so stored data reads back the same way. The other friend screens, `UserShareListActivity` ("curPoster") and the remaining callers change the same way. The null check that closes the screen stays as it is. A test should write a `UserBean` under "curFriend" with the bean constant, read it back, and check strings round-trip as well.